In MainActivity, setting up the action bar casts the result of inflating the right-tab layout to View, even though it is already a View. This redundant cast is part of a wider cleanup of lint-level noise across the app. Runtime behaviour should stay the same.

In MainActivity, `getLayoutInflater().inflate(R.layout.righttab, null)` already returns a View, so the `(View)` cast in front of it adds nothing. The inflated view becomes the custom view of tab 1, and the comment says that view carries the upload-count badge that MessageHandler updates. Removing the cast leaves the static type and the runtime object exactly as they are. The tab wiring and the layout-params branches that follow need no edits. I am not touching the `null` root argument either. Passing a parent would change how layout params resolve, and that behaviour change is outside this cleanup.

The same sweep covers other files: stray semicolons after type bodies, single-use locals inlined, a static constant accessed through an instance replaced with `Context.INPUT_METHOD_SERVICE`, and `execute(new Void[1])` simplified to `execute()`. No new test is needed. Building successfully, and the second tab still showing its badge, is enough to confirm nothing moved.